The shared test base class can sign a user in, but tests cannot yet create posts or see which posts a waterfall screen lists. Upcoming tests for search, post detail, remark and share each need a real post on the local backend, made just as the app itself would make it, along with its id. They also need to read back which posts a waterfall screen shows and in what order. Without both, each test would rebuild the upload and view walking on its own, and they would drift apart. Both abilities are wanted in the base class.

Today AppTest has helpers for signing in and setting up the application's Personal, and it probably holds the `server` and `get`/`waitFor` helpers that subclasses use. It has nothing for making content. The new SearchTest and UgcDetailTest need posts with known ids, topics and contents, plus a way to list what SearchWaterFallActivity renders. I want that in one place so every test builds posts the same way.

For creating a post, I could fill in the store through `server.store` directly. I would rather go through Const.APP_URL + Const.UGC_CREATE over HTTP, so the server's createUGC handler and its id assignment are exercised as the app sends it. The form carries userID, nomineeName, topic, content, pic and noword_pic, with topic and content URL-encoded because topics are Chinese. The picture has to be a real image, so I write a 4x3 blank PNG with ImageIO, Base64-encode it, and URL-encode that, since Base64 contains '+' and '/'. The same picture goes in both pic fields. The reply is XML, and I pull the number out of the ugcID element with a regex. If the reply has no such element, the regex leaves the whole body unchanged. A test would then fail on a wrong id instead of failing inside the helper. That is acceptable for test code, though worth knowing.

For reading a screen, I walk R.id.waterfall_container. Each child is a column, and each column's children are FlowView instances whose getUgcID gives the post. The order is column by column, not row by row. SearchTest compares `Arrays.asList(newer, older)`. With two posts in columns, that order depends on how the layout places them, so it probably relies on the first column taking items first. I should check how the waterfall distributes items before trusting that assertion.

The imports grow to cover this: ViewGroup, R, FlowView, ImageIO/BufferedImage, Base64, HttpURLConnection and the list types. Both helpers are protected static so subclasses can call them from lambdas inside waitFor. The tests should pin down three things: a nickname search returns that user's posts newest first, a topic search shows only posts of that topic, and the detail screen links to the author's other post by its id.